ChallengeViewModel, and several other view models in the app, do their null checks and string comparisons through helper classes with unclear names (i_2, g_2 under the i.z.d and i.f0 packages). A reader cannot tell what i_2.g, i_2.e or g_2.m do without digging. That makes the code hard to review and fragile to maintain. These calls should go through the standard Kotlin runtime helpers instead, so the intent is obvious at each call site. Every observable behaviour must stay as it is: which listener callback fires for which challenge type, and which arguments are rejected as null.

ChallengeViewModel currently guards its constructor parameters with i_2.g(value, "name"). It guards almost every read of selectedChallenge, its location, the coordinates, progress and adapter with i_2.e(value). onChallengeClicked picks a branch by calling g_2.m(challenge.getChallengeType(), "V", false, 2, null), and the same again for "FF". The static binder and the ChallengeBinding marker constructor take an i.z.d.g_2 argument. None of these names says what it does. From how they are used, i_2.g is probably the named parameter check, i_2.e the plain non-null assertion, g_2.m an equals with an ignoreCase flag, and i.z.d.g_2 the default-constructor marker type.

The sensible target is the Kotlin runtime that these helpers mirror. Intrinsics.checkNotNullParameter replaces the named parameter checks and Intrinsics.checkNotNull replaces the bare assertions. StringsKt.equals(a, b, ignoreCase) replaces the string comparison, and DefaultConstructorMarker becomes the marker type. I could wrap the odd helpers in better-named local methods instead, or rewrite the checks with Objects.requireNonNull and String.equals. Either route would add another layer or change the exception messages and the null handling. The Kotlin calls are real, documented APIs that keep the failure mode of throwing NullPointerException with the parameter name. Other view models (SearchAthleteViewModel, UserProfileViewModel, SelectSpotifyPlaylistViewModel) get the same substitution, so the codebase converges on one vocabulary.

The string comparison needs the most care. The current call passes false for ignoreCase plus a trailing 2 and null, which looks like a defaults-mask overload. Since the flag is given explicitly, the comparison is probably case-sensitive. So I call StringsKt.equals(type, "V", false) directly and drop the mask arguments. StringsKt.equals is null-tolerant, so a challenge whose type is null simply matches neither branch and no callback fires. I should confirm the old helper behaved the same way and did not throw on null. In UserProfileViewModel the EMPTY_IMAGE_ID check passes true, so that one stays case-insensitive, and I must not flatten the two cases into one.

Nothing about control flow changes. The "V" branch still calls onPrizeSelected. The "FF" branch with a null progress still goes straight to onPrizeShared. With a progress present, a missing location, latitude or longitude still returns silently. The exact double comparisons in onChallengeClicked and updateChallengeState are untouched. selectChallenge still hands the adapter a fresh ArrayList copy of challengeList, and the constructor still calls setHasStableIds(true). The ChallengeBinding(DefaultConstructorMarker) constructor keeps delegating to the private one. binder is still built by passing null, so the cast target is the only thing that moves.

Beyond this file, every caller that constructs ChallengeBinding or a sibling binding with the old marker type has to compile against DefaultConstructorMarker. I also need the Kotlin stdlib on the classpath of this module, which is probably already true but still needs a look. Once every file is converted, the i.z.d and i.f0 helpers may have no remaining users. Whether they can go away depends on the files not covered here, so I'll search before touching them. One sibling file also moves its ApiError import to a different package, which I should keep consistent.

A test should pin down the dispatch. A "V" challenge gets onPrizeSelected. A lowercase "v" gets nothing, which guards case sensitivity. An "FF" challenge with null progress gets onPrizeShared. An "FF" challenge with progress but a null location gets no callback. A null type gets no callback and no exception. It should also assert that constructing with a null context, or calling selectChallenge(null), throws NullPointerException naming the parameter.